When the sites are copied from Realm into the in-memory cache at startup, the Realm instance is closed only if nothing goes wrong. If the query or the copy throws, the instance stays open. It should always be closed, so a failed load leaves no open Realm behind.

Right now the background callable does several things in order. It opens the default Realm through App.getInstance().getRealmHelper(), queries every Site, records sites.size(), calls putAll, then calls realm.close() and returns the count. The close runs only on the happy path. If findAll, size or putAll throws, control skips straight to the subscriber's error handler and the instance on that background thread is never closed. That is a reference leak, and it can keep Realm files and resources pinned.

My fix is to wrap the query, the count and the copy in try/finally, with close in the finally block. I considered try-with-resources, which could also work if Realm is Closeable, but try/finally keeps the existing shape and the explicit getDefaultInstance call. The count stays ahead of putAll, so the log still reports rows read. Returning from inside the try is fine because close runs before the value leaves the callable. A test should make putAll throw and check that the Realm ends up closed, and should also check that the normal count still reaches the subscriber.